A script declares separate names for its MIDI input and output ports, but only the input names are kept. The control surface then builds one shared list of ports, so an output port is the same object as the input port at that index and carries the input's name. A script with different input and output counts, or different output names, is therefore misrepresented. Inputs and outputs should be distinct ports, each named as the script declares them.

Right now ScriptBase.setPortNames takes both inputNames and outputNames but stores only the input array. Its doc comment even says the input names stand in for both directions. On the control-surface side, run creates Math.max(inputCount, outputCount) ports in one midiPorts list, and getMidiInPort and getMidiOutPort both read from that list. The cause sits in the script base: with no output names available, the surface has nothing else to use. So I will store outputPortNames next to inputPortNames, default it to an empty array the same way, expose it through getOutputPortNames, and rewrite the comment.

I still need to check that every caller of setPortNames passes a real output array and not null, since the empty default only covers scripts that never call it. In ControlSurface I will split the list into separate input and output lists. Each list gets its own count, and any port without a name falls back to "name in N" or "name out N". A test should declare asymmetric counts and different names, then confirm that getMidiOutPort returns the output name and is not the same object as the input port.